The hourly weather list needs to work with the weather screens' shared fragment base. Today its unit and time-format refresh hooks, its content setup and its calls to the host activity use short, unclear names that no longer line up with that base. As a result, the list may never rebuild when the user changes temperature unit, wind speed unit or time format. The toolbar's up arrow also does nothing useful. The list should refresh on those setting changes and the up arrow should navigate back, in the same way as the daily list.

Right now the hourly list fragment overrides three methods named `f()`, `h()` and `j()`. Each one calls super and then builds a new `AdapterWeatherRootList`. It uses the current temperature and wind units from `WeatherFormatter`, sets the adapter on `lvHourly` and notifies it. Setup happens in `initialize(Bundle)`. That method casts `w()` to `AppCompatActivity`, calls `a(toolbar)`, and calls `e(true)` and `d(true)` on the result of `s()`. It then reads its arguments through `u()`. The adapter's context comes from `p()`. None of these names say what they do.

The fragment extends `BaseFragment2`, and that base now exposes readable hooks. They are `onTemperatureUnitChanged`, `onWindSpeedUnitChanged` and `onTimeFormatChanged`, plus hooks for precipitation, pressure, date format and time zone. The base adds itself to `SettingsChangeEvents.listeners` in `onViewCreated` and removes itself in `onDestroyView`. If this fragment keeps the old names, its overrides no longer match anything the settings events call, so the list would stop refreshing. I'm renaming the three overrides to those hooks and `initialize` to `onCreateContent`. I'm also switching to the standard calls: `requireActivity()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `getArguments()` and `getActivity()`. I'm mapping `e` to home-as-up and `d` to show-home. That matches what the daily list and the hourly-by-time fragment are getting, and I should confirm it against the old behaviour.

Setting up the action bar is not enough to make the up arrow act. I'm adding a navigation click listener on the toolbar that calls `mainActivity.handleNavigationBack()`, the same as the sibling screens. One edge case: `BaseFragment2` only assigns `mainActivity` when the host is a `MainActivity`. Under any other host a tap would hit a null reference. That is probably never the case here, but it is worth a look. The refresh hooks use `getActivity()`, which returns null once the fragment is detached. Since the base only registers listeners while the view exists, that should not happen in practice. Setup uses `requireActivity()`, which fails loudly instead of passing null along.

The three refresh hooks still duplicate the same adapter construction, and so does `onCreateContent`. I could fold them into one helper. I'm keeping the rename mechanical instead, so behaviour matches the daily list, which does the same thing. The javadoc on the two later hooks says they repeat the rebuild "as f()". I'll update it to name `onTemperatureUnitChanged()`. The daily list, the hourly-by-time fragment and anything else that called `initialize` or the short names have to move together. Whatever dispatches `SettingsChangeEvents` probably needs to be checked too, to make sure it calls the new hook names.

A test should start the fragment with `KEY_HOURLY` and `KEY_DAY` arguments. It should then fire the temperature-unit, wind-unit and time-format change events and check that `lvHourly` gets a new adapter built with the new units each time. It should also check that a tap on the toolbar navigation reaches `handleNavigationBack`. Finally, no refresh should run after `onDestroyView` has removed the listener.